In the MainActivity helper classes, fields and parameters have unclear names such as `this$0`, `$this_run`, `i` and `obj`. This makes callbacks like SettingsCallback hard to read and review. Give them descriptive names without changing any behavior.

SettingsCallback keeps its MainActivity in a public final field named `this$0`. It uses that field to get the SettingViewModel in applySettings and to call doFinished in onConfirm. The constructor parameter is `mainActivity`. Neither name says what the field is for, and `this$0` is unclear. I'll rename the field and the parameter to `activity`. That matches MainActivityObserver, which already calls its field `activity`. The launch call and the doFinished call keep their logic and arguments.

The field is public, so any code outside this class that reads `this$0` directly would stop compiling. I still need to search the project for such uses and update them. The same cleanup covers the sibling classes: `variant`/`value` parameters and `View.GONE`-style constants in place of magic numbers. No test has to change. A compile check, plus confirming that onConfirm still finishes the activity, is enough.